When a new app version is available and the APK isn't already on the device, tapping update in the version dialog sends the user off to the browser. The app should download the new version itself, for both optional and forced updates, so the user stays inside the app. Progress and completion should be reflected in the update dialog, which leads into installation.

Right now the download branch of the dialog's click handler in Version calls AppUtils.loadbrowser with downloadurl. When the file at savePath already exists, the handler opens it via SpocketHelper.openApk and dismisses the dialog. For a forced update the dialog stays up after the browser opens. For an optional one it is dismissed. I want the app to do the download itself. So I'll build a DownloadItemBean carrying url, save_path, version, total_size from filesize and a title like "发现新版本: " plus the version. Then I'll hand it to UpdateVersionService through startService with a "download" extra. The isForced check stays as it is. A forced update keeps the dialog open while the download runs, and its comment needs to say that.

The service reports back by broadcast, and showInstallDialog uses tipdialog. Its doc warns that a broadcast arriving before showDownloadDialog sets tipdialog would throw a NullPointerException. I'll call registerMessageReceiver inside showDownloadDialog, just before tipdialog.show(). That way the receiver exists only once tipdialog has been assigned, and the doc can say so instead. Whether registering more than once when the dialog is shown again causes duplicate receivers still needs a look. The dismissed-dialog case for optional updates also needs checking, since showInstallDialog then relabels a dialog that isn't on screen. A test should click update and check that the started service intent carries the bean with the right url and save path. It should also check that a forced dialog stays showing.